The delivery list under sale and the intake list under purchase show customer/supplier and value columns that are always empty. The loader for these order types fills in neither a person nor a value. The lists should drop those dead columns so they show only meaningful data.

Both pages are anonymous subclasses of OrderTablePage, made with Delivery.$ and Intake.$. They override addNewOrderAction to empty bodies. They still inherit the default column set, which includes the person columns and the additional value columns. As far as I understand, OrderLoader loads no person and no value for these two classes, so those columns render blank on every row. Overriding the column-producing hooks in each anonymous page is the narrowest fix. The other options are to branch inside OrderTablePage on the order class, or to change the loader. Both would spread knowledge about Delivery and Intake into shared code. Returning empty collections from createPersonColumns and getAdditionalColumns leaves the remaining columns alone. I am assuming that the superclass simply concatenates whatever these return.

I should check that OrderTablePage tolerates empty collections here and does not, for example, index into them. I also need to check that List is already imported in this file. A short comment stating the reason keeps a later reader from re-adding the columns. A test should confirm that the delivery and intake tables contain no person or value column, and that sale and purchase order pages still have them.